The `_validate` declarations across the generated Pure interfaces and their implementations name their parameters inconsistently. The same three arguments appear as `addToParents`/`src`, `inst`/`src`, `init`/`current`/`ex`, `preSi`, `__sourceInformation`, and others. Make every `_validate` signature use one consistent, descriptive set of parameter names so the API reads uniformly.

Every `_validate` takes the same three things: a boolean, a `SourceInformation`, and an `ExecutionSupport`. Only the parameter names vary. On `Firm2` the boolean is called `addToParents`, but nothing in the `Car_Impl` body suggests it controls parents. Elsewhere the boolean is `inst`, `init`, `check`, `_override` or `hideStackTracePublic`, and the other two arguments get names like `current`, `ex` or `sourceInfoParam`. These names mislead readers about what the flag means. Several declarations already use `goDeep`, `sourceInformation` and `es`, so I'm adopting that set everywhere rather than inventing a new one.

Renaming parameters doesn't change any Java signature or behaviour. Callers are unaffected, and `@Override` still matches. In the implementations I also have to update body references. For example, `Car_Impl` passes `src` to `PureExecutionException`, and that must become `sourceInformation`. Other implementation bodies still need a look for the same thing. Compilation is the main check, and the existing constraint tests should still report the caller's source position when a constraint is violated.